Two loops in MvEffectManager cast each entry of the effects array to IMvEffect. The cast adds noise and causes redundant-cast warnings. Remove it, with behaviour staying exactly the same: reverse-order evaluation of active effects and the forward lookup of each effect's attribute.

In both loops the code takes effects[i] and casts it to IMvEffect before calling isActive, evaluate or getAttr. Dropping the cast only compiles if the element type of effects is already IMvEffect or a subtype. I am inferring that from the cast being redundant, and it still needs a check, because the declaration of effects is not shown here. Maybe the field's declaration changed from Object[] to IMvEffect[], or maybe it was typed that way already. If the field type does change, every place that fills or copies the array probably needs a look too, such as duplication and serialization.

The loop logic stays as it is. The first loop still walks from effects.length - 1 down to 0 inside a try, feeding each result into the next. The second loop still walks forward and checks effect.isActive() and attr.isActive(). No new test is needed beyond confirming that the code compiles cleanly and the existing evaluation results do not change.